The bus search screen accepts a source or destination that is only typed into the box. If the user types "Delhi" and "Jaipur" without picking them from the suggestion list, the search goes ahead, even though the ids sent with the request come from whatever was last picked, or from nothing. The search should refuse to run until both places are picked from the suggestions, show the existing "Please select source" or "Please select destination" alert, and not open the results screen.

In BusSourceDest the search button's click handler now only checks that the source and destination fields are empty or not. When a suggestion is picked, the fragment records its name (is_source, destination_name) together with the id that goes into the request. Typing text by hand never updates those fields. So a typed name passes the emptiness check while the stored id is stale or unset, and the search runs on the wrong data. Free text in the box is also the case where the typed name and the last picked name can differ.

The fix I want is to require that the text in each field equals the name that was last picked. A plain emptiness check cannot catch a stale or missing pick, so I am replacing it for the source. For the destination I am keeping the emptiness check and adding the equality check beside it. The source check becomes a single "not equal to is_source" test. A source left empty probably still fails that test, assuming is_source is never an empty string, but I should confirm that. A name typed to match the picked one exactly passes, and that is fine because the id still belongs to that name.

For the test in BusTest I type both places, pick a date and search. I expect "Please select source". Then I pick only the source from the suggestions, clear the croutons so the old alert is gone, and search again. I expect "Please select destination". Finally I assert that no activity was started, so the results screen was never opened.